After the window is resized with the inventory open, the stats panel and its +/- toggle vanish from the inventory screen. A resize rebuilds the screen's widgets. The panel and toggle should still appear afterwards, and the toggle should keep its remembered state.

The init TAIL injection in MixinInventoryScreen builds the money panel and the stats toggle only while their fields are null. It also registers them with Screens.getButtons only inside those same null checks. On a resize the screen clears its widgets and runs init again. The fields are still set, so neither widget is added back. updatePosition and the visibility write-back still run on objects that are no longer part of the screen. Clearing the fields to force new widgets would also work, but it throws away state for no reason. I would rather keep creation behind the null checks and move the add calls outside them, so every init re-adds the existing instances. Since the widget list was cleared first, this should not produce duplicates. The doc comment needs updating to describe this.

The test extends the inventory scenario. It opens the inventory, collapses the panel with the toggle, then closes it and reopens it. Next it resizes to 480x270, takes a frame, clicks at 310,80 to expand again, and asserts that the panel text and the "-" label are back. That pins down that both widgets survive a resize and still respond to clicks.